The game list has a Tri-peaks row (トライピークス（ノーマル）, fourth row of the eleventh page) next to Golf, but it cannot be played the way Golf can. It should deal three peaks of 28 cards, with the upper three rows face down, and put the other 24 cards in a stock. An uncovered card one rank above or below the waste card can be played by key or by tap. The soft key turns the next stock card. The game should report when it is stuck and count a win when cleared, like the other patience games on that page.

Golf already lives on the same list page, and its test opens it at row 3 and checks that open cards one rank up or down go onto the waste, and that the stock-empty check works. Tri-peaks sits one row below it. To work like its neighbour it needs a real deal, its own rule for which cards are open, and input handling. I want it to reuse the state the Golf code already has where that fits: `tableau`, `gameType`, `cursorX`/`cursorY`, `cardsLeft`, `canSwap` as the stuck flag, and the `wins` array. It should only add what the peaks need.

The layout I want is four rows in a `tableau` of ten columns: 3, 6, 9 and 10 cards, 28 in all. The face-down bit 0x100 is set on the upper three rows, and the bottom row starts face up. The remaining 24 cards go in `stockCards`, and `stockIndex` points at the current waste card. When a card is played it replaces `stockCards[stockIndex]`, so the waste is just the current stock slot and needs no separate pile. The soft key ﾒｸﾙ advances `stockIndex` by one. This is simpler than keeping Golf's `waste` array in step with a second stock. It also means "stock out" is just `stockIndex` reaching the last slot.

The rule that differs from Golf is openness. A card in row r, column c is covered by two cards in row r+1, and it is open only when both of them are zero. It must also not carry the 0x100 bit, and its rank must be one off the waste card's rank. I will put this in one check taking a column and a row. Key play, tap play and the stuck test can all call it. After a play, any card whose two covering cards are now both gone loses its face-down bit. In the case I care about, playing the six at [3][0] and then the seven at [3][1] turns [2][0] face up. Whether King and Ace wrap around is something I still need to settle against what Golf does. The tests should not depend on it.

The tap mapping should follow the drawing grid. From the coordinates I plan to use, a bottom-row card sits at x = 5 + 23·col and y = 50 + 25·row, with a hit box roughly a card wide. Stuck means the stock is on its last card and no open card passes the check. That sets `canSwap`, the same as Golf's stuck state. Clearing means the play that drops `cardsLeft` to zero. After a short delay it should bump `wins[0]`.

I also need the list entry to route row 4 of page 10 to this game with `gameType` 0. Drawing code has to show face-down cards and the stock count as `stockSize`, and the class comment on the test should name both games.

The tests should pin down these points. The deal counts 28 cards and a 24-card stock, with the face-down flag on the top rows only. The centre key plays a six onto a five and refuses a nine. A tap plays the seven and uncovers the card beneath both. The soft key moves `stockIndex` to 1. With the stock on its last card and only a king left against a six, the game is stuck. Playing the final card with `cardsLeft` at 1 records a win after about 1.5 seconds. Separately, the openness check should be tested directly. It is false while one covering card remains, true when both are gone, false for a face-down card, and false for a rank two away.